Logging is split across several helper classes that do the same job: one in a log package, one in widget, one in util, each with its own method names. The impact-spot animation view also reaches into the impact-spot manager class just to decode its racket frames at the view's size. I want one logging entry point used the same way everywhere, and this view's scaled image loading to come from a general bitmap helper rather than from an unrelated manager. The frames, their order and what appears on screen must stay exactly as they are now.

Today ImpactSpotAnime keeps an ImpactSpotManager in its imageLoader field and creates it in init. Once the view knows its width and height, it calls loadBitmap on it for each racket frame and builds a list of exactly 12 bitmaps. Images 01 to 06 come first, then image 07 twice for frames 6 and 7, then one impact bitmap decoded from racket_black_08 and added for frames 8 to 11. The ball and target images skip the loader and go straight through BitmapFactory.decodeResource. The view logs through com.draratro.smarttennissensor.log.LogUtil.d, written out in full at every call site, in init, in the magnification and spot-position code, and in showLastImage.

There are two problems. The view depends on a manager class from the impact package when all it needs is "decode this resource scaled to this size". That couples a drawing widget to higher-level code for one utility method. Logging is fragmented too. The wear activities call widget.LogUtil.log, the server-information receiver calls util.LogUtil.log, and this view calls log.LogUtil.d. Three classes, two method names, and no single place to switch debug output off or reroute it.

So I point imageLoader at BitmapUtil and call its decodeResourceScaled with the same resource ids and the same width and height. I route every log call through AppLogger.logDebug, imported once instead of fully qualified, and keep the tags and message text as they are. I could simply import log.LogUtil to tidy up the qualified names, but that keeps three loggers alive, and the other call sites are moving to the same AppLogger.logDebug call. I could also decode the racket frames with plain BitmapFactory.decodeResource, as the ball and target already are. But the racket frames fill the view, and the scaled decode at the view's width and height is what keeps memory use reasonable, so I keep a scaled loader and just move it to a generic home.

The edge cases sit in the list construction. decodeResourceScaled has to size its output the way loadBitmap did, or magnification and spot positions drift against the racket art. I want to compare its sampling and scaling behaviour against the old method before trusting it. The impact bitmap is still one instance shared by four list slots. Any recycling code has to treat it as one bitmap, and the switch must not start creating four separate copies. I also need to check how the new loader handles a failed decode, since the size-zero guard only fills the list once. And racketLoaded still ends up true after the block, so pendingIndex handling stays the same.

Beyond this file, every caller of the old LogUtil variants needs moving. The activities, the broadcast receiver and the new wear ConnectionManager are already on AppLogger. Other callers probably exist and still need a search. After that, the old LogUtil classes can probably go. Whether ImpactSpotManager still has other users, and whether loadBitmap can be dropped from it, also needs a look. Debug logging should stay gated the way it is now, so release builds are not suddenly noisier.

A test should pin down that after init with a known size, racketImages holds 12 bitmaps in the expected order. Entries 6 and 7 should come from the same resource, entries 8 to 11 should be the same instance, and each bitmap's dimensions should match what the old loader produced for that width and height. showLastImage should still set frame to 11 without changing the animating flag. A quick check that logDebug reaches the log with the given tag confirms the move left the output unchanged.